The listener classes around EventDetailsViewModel still carry meaningless parameter names such as i and z. In TradingSkillerCheckListener, for example, the constructor takes an int i that is really the listener's id, and onCheckedChanged takes a boolean z that is really the new checked state. Readers have to trace each call to work out what these mean. Please give them descriptive names across these listeners, keeping behaviour exactly as it is, so the trading bottom-sheet code is easier to read and maintain.

TradingSkillerCheckListener stores an int it receives as i into this.id. The comment in onCheckedChanged says id 0 means the book-profit switch and every other id means stop loss. The boolean z is forwarded untouched to onProfitSwitchChanged or onStopLossSwitchChanged together with the stored prediction, binding, viewModel and layoutParams. Nothing is wrong with the logic. The names are just opaque. Renaming i to id makes the constructor match the field it fills. Renaming z to isChecked matches what CompoundButton.OnCheckedChangeListener delivers, and it is the name I am using in the sibling listeners too.

Renaming a parameter is safe here. Java callers pass arguments by position, so no call site in the project has to change. Overriding onCheckedChanged with a different parameter name is also fine. I want a pure rename with no change to the switch, the order of arguments or the dispatch, so each case calls the same view-model method as before. The sibling listeners (TradingDetailsCheckedListener, TradingSkillerCheckedListener, TopEventOptionClickListener) cache their fields into locals before switching. There I drop those locals and read the fields directly, which is equivalent because the fields are final. A test only needs to check that id 0 routes to the profit handler, that any other id routes to stop loss, and that the checked flag passes through unchanged.